The file scan screen is fragile when it opens. Its view binding comes only from injection, so if nothing supplies it the screen crashes on start. The header also ignores navigation: the destination-changed callback is empty, so the title and visibility never change between the steps of a scan. The screen should always open with its own layout, and the header should follow the current destination. The header's back control should still close the screen.

Right now `FileScanActivity` declares `binding` as an `@Inject lateinit var` of type `app.ui.ScanBinding` and uses it at `setContentView(binding.root)` in `onCreate`. If nothing fills that field, the first access throws, and I can't count on a provider here, because a view binding needs this activity's `layoutInflater`. I'll switch the type to the screen's generated `ActivityFileScanBinding`, aliased as `ScanBinding` so the rest of the class reads the same. I'll also override `initData` to inflate it when `::binding.isInitialized` is false, and call that before `setContentView`. Providing the binding through a module would mean tying a module to one activity's inflater. Other activities in the project probably inflate their own binding in `initData` too. The guard means an injected value, if one ever arrives, is kept. It also makes a second call harmless, which matters if the base class or a context callback probably calls `initData` as well. That still needs a look.

For the header, I'll replace the empty lambda with `NavDestinationListener(this, 1)`. Its file-scan case reads `INITIAL_STATE`, so I'll add that as a constant with value 0 in a companion object. In the new binding the back control is `headerButton`, not `backButton`. It keeps the same click handler that calls `finish()`, so the layout's id needs checking. A test should check four things: the activity starts with no injected binding; calling `initData` twice keeps the same binding; the header button closes the screen; and changing the navigation destination updates the header.